The bearing calculation in KotlinTripManager is hard to read because of its variable names. The sign of the latitude shift is stored in a variable called `degree`, which suggests an angle rather than a sign. The computed bearing in each quadrant branch is called `added`, which says nothing about what it holds, and the verbose log lines interpolate that vague name. I want these locals renamed so the quadrant logic reads correctly at a glance. The computed values, the branch conditions and the log message wording should all stay exactly as they are.

The function takes the latitude and longitude shifts between two points, calls atan2(latShift, longShift) to get calcBearing, and then picks one of three branches. The first is the first quadrant, where the sign is at least zero and longShift is greater than zero. The second is the second quadrant, where the sign is greater than zero and longShift is at most zero. The third is the fallback for the third and fourth quadrants. Each branch combines calcBearing with a multiple of π/2 (the third via abs(calcBearing)), logs the result with MyLog.v, and returns it. The trouble is purely naming. `degree` holds latShift.sign, which is -1, 0 or 1, not an angle in degrees. `added` is the bearing each branch returns, but the name only hints at how it was computed. A reader checking the quadrant conditions could easily misread `degree >= 0` as an angle comparison.

I'll rename `degree` to `latSign` and `added` to `bearing` in all three branches, including the string templates in the log calls, which then print `$bearing`. The log text already ends with the literal label "bearing:", so the output format is unchanged. I'm deliberately not restructuring the logic, for example by collapsing the branches or normalising the result with modulo 2π. That would change behaviour at the boundaries, such as latShift of zero with longShift at or below zero, which currently falls to the third branch. It would also mix a behavioural change into what should be a pure rename. The stray unary plus in the second branch also stays, since removing it gains nothing here.

Because these are local variables, nothing outside the function needs to change. A test, if one exists or gets added, should pin the returned bearing for one point pair in each quadrant and for the zero-shift edges, so that any accidental change to the conditions shows up.